The Robolectric test classes each keep their own copy of a recursive "find the view showing this exact text" helper, and the copies have drifted: some return a TextView, others a View. We want one shared helper that every test uses, so fixes and behaviour stay consistent.

In UserJobsTest, a private View.withText walks the view tree depth-first. It returns the view itself if it is a TextView whose text equals the argument. Otherwise, if it is a ViewGroup, it returns the first match among its children. HomePageFragmentTest, IslandTest, StartPathTest, TVPlayActivityTest, SettingJobsTest and FeedActionsTest hold near-identical copies. I'll put a single public extension in the GatewayTestSupport object, typed as View?, and import it in each test in place of the private copy.

I choose View? over TextView? because most callers, including UserJobsTest, only click the result or walk up to its row. Callers in the classes whose copy returned TextView? still need a look, since any use of TextView members there would now need a cast. In UserJobsTest the return type and matching rule stay the same, so its assertions should behave exactly as before. Running the existing suites is the check here.